The Robolectric loopback tests start activities themselves and never close them. MainActivity, Configure, InputPassword and the others stay alive after each test, so whatever they start keeps running into the next test. That can include probes, timers and listeners. Tests can then interfere with each other, and a failure may depend on the order in which tests run. Every activity a test opens should be brought down through pause, stop and destroy when that test ends. Tests that open the main screen should also still be able to reach it afterwards.

Today AddHeaterTest builds MainActivity, InputPassword and Configure directly with Robolectric.buildActivity(...).setup() and never tears them down. In lanFoundHeaterIsSavedWithItsKeyOnly the MainActivity controller sits in a local variable called main that nothing ever uses. The screen stays resumed until the process ends. The same pattern appears in StartTest, StartApp, ManageTest and TabsSettingsTest. The base class LoopbackTest has an @After that stops the probe helpers, but it knows nothing about the activities, so their own lifecycle cleanup never runs.

The root cause is that each test owns its controllers ad hoc, so no single place can close them. I want LoopbackTest to do the launching so it can track every controller. I'll add a launch(type, intent) helper that calls buildActivity(type, intent).setup() and records the controller, inserting it at the front of a list. In tearDownLoopback I'll call pause().stop().destroy() on each recorded controller before the probes are stopped. Inserting at the front means teardown runs in reverse launch order. That matches how the system would unwind a stack, for example destroying an InputPassword before the MainActivity it came from. Robolectric.buildActivity accepts a null intent, so launch(Configure.class, null) behaves as building Configure with no intent does today.

I could add an @After in each test class instead, or keep fields for each controller. That would spread bookkeeping across five files and is easy to forget in new tests. A central helper is simpler. The existing openDevices() already stores its controller in the protected main field, and launch should preserve that. When the launched activity is a MainActivity, I'll assign the controller to main. That needs an unchecked cast, which is acceptable because the instanceof check guards it. This way, tests that relaunch MainActivity from an intent, such as the Configure hand-off and the language chooser, update main as well. openDevices() itself will simply call launch(MainActivity.class, null).

There are edge cases. A test may already have finished or destroyed an activity itself. InputPassword and LangChoose end up finishing, and some test might drive a controller through destroy. Calling pause or stop on a controller in the wrong state can throw, so I'll catch RuntimeException per controller and keep going. That way one closed activity doesn't stop the others from being cleaned up or skip the probe shutdown. In AddHeaterTest the unused local main simply becomes a call to openDevices(), which also populates the shared field. Every other direct buildActivity call there becomes launch, and the Robolectric and ActivityController imports are dropped. ShadowDialog stays in use.

No new test is needed. What matters is that the existing suites still pass after this change and keep passing when run in different orders. I should still check that MainActivity and Activity1.group cope with destroy, and that a second MainActivity launched in the same test is fine to tear down in reverse order.